The text view in the vocabulary word row is called phoneticText, but it shows the word's meaning, not a phonetic transcription. The name misleads anyone reading or testing the card. It should be named for what it shows, and its visible behaviour should stay the same.

In the binding implementation the view is tagged in the constructor. When the dirty flags match 0x5L, its text is set from phoneticTextValue and its visibility follows meaningNotEmpty. The tests also assert that it holds a definition like "[a round fruit with red or green skin]" and that it is INVISIBLE for a word with no meaning. So the field name phoneticText is simply wrong. I am renaming the view to meaningText throughout: the abstract binding's field and constructor parameter, the impl's setTag call and setter calls, and the tests' references. The layout XML id probably also needs to change to match, since the binding names come from it.

The local value phoneticTextValue keeps its name for now. It is just a computed string. Renaming it and the expression behind it would widen the change without changing behaviour, though it is still worth a look later. Nothing about visibility or text content should change. The existing tests, pointed at the new field, should still pin down that the meaning text is filled in for "apple" and that the view is INVISIBLE for "schedule". Any other code that reads phoneticText on this binding still needs a search, because it will stop compiling.